In SearchCache.setCacheData, the third parameter has the generic name `str`, so a reader can't tell it is the cached payload. The name should say that it is the data being stored. Readability is the aim, and behaviour must not change. This fits a wider effort to give placeholder variables meaningful names across the search code.

setCacheData takes a key `serAPi`, a secondary key `serAPiData`, and a third String named `str`. That third value is the payload. A null payload becomes an empty string, and its bytes then go to memCache.putDataToMemory and to EtaoDiskLruCache.putDataToDisk. The name `str` hides this role. The comment about null values being indistinguishable from invalidated entries is also harder to follow when the subject is just "str". Renaming it to `data` matches how the neighbouring listeners are being cleaned up, such as `str` becoming `query` or `title`.

This is a pure local rename, so I have to catch every use. That means the parameter, the null check, both getBytes calls, and the Object array passed to ipChange.ipc$dispatch. The dispatch signature string lists only types, so it stays as it is. Java parameter names are not part of the method signature, so callers need no edits. There is nothing new to test. Existing behaviour should still hold: null data stores an empty byte array, and the same bytes go to both memory and disk.